Batch export misbehaves in three ways. Output paths are built with a hard-coded backslash, so on macOS and Linux files land under odd names instead of inside the chosen export folder. The progress bar jumps to the first step and stays there however many files are processed. And the "TIFF (300dpi)" and "TIFF (600dpi)" choices write images at the same pixel size as the 72dpi formats, so they carry no extra detail. Batch export should work on every platform, show real progress, and give TIFFs the resolution their labels promise, using the same renderer as the other export paths.

Right now the export thread builds a fresh `DiagramCanvas` for each selected file, loads the model with `XmlDocumentParser`, and hands it the items through `setItems`. It then picks an export branch by matching the combo box label exactly. Every branch builds the output name as `folder + "\\" + ...`. The progress call is `setProgress( 0 + 1 * part )`, so it never depends on which file is being processed. Both TIFF branches pass `dialog.pixelWidth` and `dialog.pixelHeight` unchanged, and only the mode string differs from the 72dpi formats.

The dialog's own comment says the stored image size is always in 72dpi pixels, whatever unit the fields show. That explains the TIFF problem: a 300dpi image of the same physical size needs the pixel counts scaled by 300/72, and 600/72 for 600dpi. I'll scale the width and height at the call site and keep passing "TIFF300dpi"/"TIFF600dpi" so the renderer can still write the resolution metadata. I still need to check `exportImage` in `DiagramRenderer` to make sure it doesn't already scale for those modes, because scaling twice would be wrong. I'll multiply before dividing so integer truncation loses at most one pixel. If `pixelWidth` is an int, very large sizes at 600dpi are worth a glance for overflow. For the separator I'll use `File.separator`, which is enough because `folder` is a plain string from the dialog. Other export code uses "/" literals, which Java accepts on Windows too, but `File.separator` states the intent more clearly here.

Progress should reflect the current file. The thread iterates over the dialog's files, so `selectedFiles.indexOf( f ) + 1` times `part` gives a step per file. That type-checks cleanly even on the raw list, since `indexOf` takes an `Object`, though `selectedFiles` in the dialog becomes `LinkedList<File>`, including where it is reset after clearing. `indexOf` is a linear scan, which is fine for these list sizes. If the same file is added twice, it returns the first position, so the bar would repeat a step instead of advancing. That is acceptable but worth knowing. The switch to `DiagramRenderer` with `setProteins` matches how the other exporters drive rendering now. The dialog's `dialogSettings` field has to change type along with it, and `ChooseFileListener` reads `getProteins()` from the renderer.

A test should check four things. Output names are joined with the platform separator. TIFF 300dpi and 600dpi exports receive `pixelWidth * 300 / 72` and `* 600 / 72` (and the same for height) while JPG, PNG and SVG keep the raw values. Progress increases with each file's position, reaching `(n) * part` for the nth file. Loading a file yields a renderer holding that file's proteins and nothing left over from the previous file.